Several identifiers are misspelled. The retry interceptor has httpErrorCodesWhilteList, the connect screen's login button field is btnConnexnion, and the post sync task has reqtStamp. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In RequestRetry.intercept, the array of HTTP codes that triggers a retry is named httpErrorCodesWhilteList. It holds HTTP_UNAUTHORIZED and HTTP_FORBIDDEN and is read in two places: once after the first proceed, and again inside the retry path after the request is re-sent. I am renaming it to httpErrorCodesWhiteList. It is a local variable, so both uses sit inside this one method and nothing outside it depends on the name. The logic stays exactly the same: the same codes, the same contains check, and the same guard against retrying a request that already carries the header.

The same cleanup goes elsewhere. In ConnectFragment, btnConnexnion becomes btnConnexion. That field is bound by name through the generated ConnectFragment$$ViewBinder, so the binder's field assignments, its debug strings and its unbind method have to change in step. Otherwise it won't compile. In PostSynchroAsyncTask, reqtStamp becomes reqStamp at its declaration, its assignment and both send calls. No new test is needed. A successful build plus the existing retry and login flows are enough to confirm nothing moved.